The dialog classes in the shop module use misleading or leftover names for their own fields, parameters and setup methods. For example, the address-operation dialog keeps a reference to itself called `tUpDataLoding`, and its setup parameter is `upDataLoding`, as if it were a loading dialog. Other dialogs name their setup method after the class itself or after an unrelated action, such as a method that looks like a constructor or one called "sign out" in a cancel-order dialog. This makes the code hard to read and to change. The names should say what each thing is. Behavior must stay exactly the same.

In this dialog the constructor sets `tUpDataLoding = this` and then calls `initView(this)`. That method takes the same object under a second name, `upDataLoding`. It requests no title, turns off cancel-on-outside-touch, inflates `window_operationaddress`, and wires four buttons. Each button notifies the listener if one is set and then calls `tUpDataLoding.cancel()`. Finally the method sets the content view, clears the title and shows the dialog. Both names refer to the same instance. Neither says "dialog": they read like leftovers from some update or loading window. Someone reading the click handlers cannot tell what is being cancelled without tracing back to the constructor.

I want to rename the field to `dialog` and the `initView` parameter to `dialog`. Inside `initView` the parameter shadows the field. That is harmless here because both point to the same instance, so every `dialog.cancel()` in the anonymous click listeners still closes this dialog. I could instead drop the self-reference and call `cancel()` directly. But inside an anonymous `View.OnClickListener`, the bare call would still resolve to `Dialog_OperationAddress.this.cancel()`. That changes more than a rename should, so I keep the structure and only fix the names. The `isOrder` branch, the `LogUtils.e` call and `CLOSE_AS_TIMER` all stay as they are.

The same naming problem appears in the sibling dialogs, so I fix them together for consistency. `Dialog_PickAddress` gets the same field and parameter rename. Its anonymous `OnKeyListener` already has an `onKey` parameter called `dialog`, which shadows the outer one inside `onKey`. That callback's body stays the same, so the rename does not change which dialog it acts on. `CancleOrderDiolag.dialogIsSignOut`, `ExitAppDiolag.ExitAppDiolag` and `OrderPaySucceedDiolag.OrderPaySucceed` each become `initView`. For the exit dialog this also removes a method named exactly like its class, which only looked like a constructor call. The cancel-order and pay-succeed setup methods are public. Before renaming them, I still need to search the project for outside callers and update any I find.

There is nothing new to test in behavior, since everything works the same. A quick check would still help. Construct each dialog, confirm it shows itself, and confirm that each button in the address-operation dialog triggers its listener callback once and then closes the dialog. The build itself also catches any missed reference to the old names.